The view lookups in RegisterActivity's setup still use explicit casts such as (EditText) or (TextView) on every `get(...)` call. These casts are redundant noise that lint flags. Remove them so the code stays clean and matches the other login and verification screens being tidied in the same sweep.

In RegisterActivity's view setup, each field (mEtPhone, mEtPassword, mEtSMSCode, mTvRule, mCbRule, mGetVerifyCode) is assigned through `get(R.id...)` wrapped in a cast to its declared type. Sibling screens like RebuildPasswordActivity and VerifyCodeLoginActivity use the same `get` helper, and their casts are being dropped too. That only compiles if `get` is a generic method that infers its return type from the assignment target, the way `findViewById` does on newer SDKs. I should confirm `get` in BaseBackMVCActivity (or whatever base class declares it) really has that signature before I lean on it.

Behaviour does not change. The cast simply moves from the call site to the generic return, so a wrong layout id still fails with a ClassCastException at assignment. The rest of the setup (movement method, title bar, TextTool builder) is left alone. There is no new logic to test. A build with no warnings and a quick launch of the register screen to check the fields bind is enough.